The report fragments toggle view visibility through a helper that takes the view as an argument, e.g. setVisible(mBinding.btnShare, true). This reads differently from how visibility is set elsewhere and is repeated in every fragment. Visibility should instead be set by calling setVisible on the view itself, the same way in every report screen, with no change in what is shown or hidden.

Right now WeeklyReportFragment calls setVisible(view, flag) in showEmptyView, hideEmptyView, and where it decides whether to show layoutBadge. FinalReportFragment and NormalWordsReportFragment use the same two-argument form. It probably comes from BaseReportFragment or a shared base, though that still needs a look. I am moving all of these calls to the receiver form, mBinding.layoutReportEmpty.setVisible(true), on the same views with the same booleans. That makes every call site read alike and lets the helper sit with the other view extensions rather than be tied to the fragment hierarchy. The comment about layoutLevel stays. hideEmptyView remains the only place in this file that makes layoutLevel visible, and the badge branch keeps using takeLast(4).

The extension has to treat false the same way the old helper did. If it uses GONE where the old one used INVISIBLE, or the reverse, the layout shifts and it would be easy to miss. I'll check that before switching. Once no caller uses the base-class helper, it can probably be removed, but other subclasses may still depend on it. A test should cover both states. With no report, the empty view shows and the content and share button are hidden. With a report, the content, level, and share button show, and the badge section follows whether badgeList is empty.